In the add-meter screen, the code that builds the meter ID uses names like bindCodeBTemp and bindCode. These names say nothing about what the values hold, so the hex address and MeterID format are hard to follow. Rename them for readability, with the behavior left exactly as it is.

Right now addMeter formats the address field bdzEt as two lowercase hex digits into bindCodeBTemp. It then joins the switch ID, the port from ckhEt zero-padded to two decimal digits, and that hex part into bindCode. bindCode is logged under "meterId" and sent as the MeterID parameter. The names hide what each piece is. The comment already explains that EditMeterAct reads the port and address back as two characters each. That screen splits the ID into port and addressHex, so I'll use addressHex and meterId here to keep the two readings aligned.

This is only a rename. I keep the format strings, the Integer.parseInt calls and the parameter keys untouched, so the log tag, the MeterID value and SwicthId stay as they are. Parse errors on empty fields also stay as they are. A test should confirm that a given switch ID, port and address still produce the same MeterID string, with hex padded to two characters.